The network helper that wraps API responses and ties requests to the activity lifecycle refers to its reactive types and operators through short, cryptic names. Nobody can tell which operator a call is, or which thread a step runs on, without tracing it. The same names run through the cache helper, the presenters and the homework timer. I want this code written with the reactive library's own public names so it can be read, reviewed and debugged. Behaviour must not change: the same filtering, the same error mapping and the same threading.

The helper has three pieces. filterUser returns a transformer that lets items through until the lifecycle subject emits the first event equal to the given ActivityState. transformResult does the same lifecycle cut-off. Before that, it flat-maps each BaseResponse: code 0 becomes the data through the private just helper, and any other code becomes an error carrying a new ApiException built from the code and message. It then applies two subscribe-on steps, an unsubscribe-on step and an observe-on step. just creates a source that emits the data, even if null, then completes, and passes any exception to onError. All of this is written with one- and two-letter names like c.c_2, o, i_2, q, z and l, so the intent only comes from the comments.

The need is readability, not a functional fault. Single letters hide overloads. The same static a on the observable type is used both to create a source from an on-subscribe callback and to build an error. The instance d is a subscribe-on with a scheduler argument, but in the timer fragment it is also a do-on-unsubscribe with an action argument. So the renaming cannot be a blind text substitution. Each call site has to be resolved by its argument type. Here q maps to takeUntil, z to takeFirst and l to flatMap. a(exception) is error and a(on-subscribe) is create. d(scheduler) is subscribeOn, g(scheduler) is unsubscribeOn and a(scheduler) is observeOn. The two scheduler factories are the IO scheduler and the Android main-thread scheduler. The lifecycle type becomes a publish subject of ActivityState, the function type becomes Func1, and the subscriber type becomes Subscriber.

I could add local aliases or comments next to each call instead. That leaves two vocabularies and does nothing for call sites in other files, so I would rather use the library names throughout. I am deliberately keeping the operator chain in the same order, including subscribeOn(io) followed by subscribeOn(mainThread). The aim is a pure rename, and reordering would change which scheduler does the work. That pairing probably deserves a separate look, but not in this step.

Edge cases sit in the overload resolution. The ApiException path must still produce an error notification and not a created source. The comment says constructing ApiException updates a shared message and may send a local broadcast for special codes, and that side effect happens in the constructor either way. The null-data path in just must still emit null and complete. takeFirst with a predicate must keep its semantics: it completes on the first matching lifecycle event and ignores non-matching ones.

Other code has to move with this file. The signatures now take the publish-subject type, so the presenters that store the lifecycle and call these transformers need the same types. The cache helper and the homework timer use the same cryptic vocabulary and should be converted alongside. The import block also needs checking: besides Func1 and Subscriber, the file must resolve Observable, PublishSubject, Schedulers and AndroidSchedulers. Any other users of these helpers across the project still need a look.

A test should pin down the following for transformResult. A code-0 response emits exactly its data and completes. A non-zero code ends in an ApiException carrying that code and message. Emitting a lifecycle event equal to state terminates the stream, while a different event does not. For filterUser, items pass until the matching event and stop after it. For just, null data is emitted once and then completion follows.